The drug-order test for job 68 only covers an account that already has a delivery address on file, which it expects to see on the order list. It never covers a patient with no address at all. That case is where ordering can dead-end: the order screen has to let the user add an address and then use it for the delivery. The test should start from an account with no saved addresses, add one from the order screen, and check that the order list then shows the new address.

Today the test sets up a taken coupon, a patient named 冯三十 and a prescription. It opens the prescription detail from the home menu, taps the buy-drug button, and asserts that the order list shows 北山路1号. That address probably comes from the fake server's seeded "addresses" table. So the test depends on seed data and only exercises the path where an address already exists. The empty-address path on the order screen, which is the add-address line, is never tapped.

I will clear `server.state().table("addresses")` before opening the detail, so the account really has no address. Then I tap the worded add line, found by `wellebex_selfpay_add_address` rather than by a view id. That ties the test to what the user reads. On the address form I fill in name, phone and street. The area and street pickers are wheel dialogs, so for each of `userLlArea` and `userLlStreet` I tap, idle, and confirm 确定 in `ShadowDialog.getLatestDialog()`. The form can't be submitted without both. I submit with `wellebex_menu_submit` and wait up to 5000 ms for the form to finish, because saving goes through the server asynchronously. Finally I assert that the list shows 文三路100号, the typed street, and pass `texts(list)` as the failure message so a mismatch is readable.

The rest of the test stays as it is: fee row titles, the 50.00/20.00/10.00 amounts, the coupon, the invoice, and payment. It should still hold once the new address is picked. I'll also update the class comment to say the address is one the account adds from the order screen. No production code changes here. If the list doesn't refresh after the form closes, that is a real bug this test is meant to expose.